Two editor bugs in the notepad edit screen lose work. First, if I pick a picture in one block and then tap OCR on another block before the upload finishes, the picked picture never gets its uploaded URL, so the saved note points at a local file. Second, a note saved without a location point and with nothing after the name line cannot be reopened: opening it fails, and saving it again sends a malformed point. Both notes should open, save and reopen cleanly. Picked pictures should keep their upload, and a note without a place should keep an empty point.

Today onGetUpdateSuccess looks only in aNotepadContentDTO.get(position).images2 for the entry whose getUrls() matches the local path and stores the server path through setUrls2. But position is whatever the last edit or OCR tap targeted. If the user picks in block 1 and taps tv_ew in block 0 before the upload answers, position has already moved. The match then searches the wrong block and the picture is left without its upload. The answer already carries the local path, which is a good enough key, so I mean to search every entry rather than try to pin position per request. That also covers re-uploads during a load, which can answer in any order. Searching all blocks could in principle hit a duplicate path, but setting the same server URL on both is harmless.

For the place, onGetDetailSuccess splits address on "\n" and reads split[1] blindly. "故宫\n" splits to a single element, because Java drops trailing empty strings, so that throws. I want an empty address when there is no second part. On save, point is built as longitude+","+latitude even when no point exists. I want it empty when longitude is empty, so a pointless note round-trips as pointless and not as a bare comma.

The tests should pin both behaviours. For the upload, the existing pick helper has to stay reusable: it clicks tv_pz in row 0 and then calls frame(), which lets the answers arrive. I'll split out a variant that takes a block index and leaves the answers unread. That way the test can add a block, grab block 0's OCR view, pick into block 1, tap OCR, and only then let things settle. After saving, detail(id)'s notepad_content item 1 must have a url under baseUrl()+"static/upload/".

For the place, I'll create a note through add_notepad with address "故宫\n" and no point. The test checks that tv_dingwei shows 故宫 and tv_address is empty. Then it edits the text, saves, asserts the server's point is "", and reopens the note to confirm the text survives. While here, other pieces around the editor probably also want attention: the adapter stacking a TextWatcher on each rebind, and the recorder's format and mime. Those get separate checks.